When editing an existing shipping address, tapping save writes the form values into the address object before anything is checked or sent. If required fields are empty, or the update request fails, the address shown elsewhere in the app still carries the unsaved edits. The existing address should keep its previous values unless the update goes through.

Right now `save()` reuses the `address` field as `edited` when one exists, then calls the setters for name, phone, province, city, county and detail before validating. The empty-field check then returns early with a toast, but the shared object is already changed. The same happens when `updateAddress` errors out: `ApiObserverNew` handles the failure, and nothing undoes the mutation. Any list or screen holding that instance probably shows values the server never accepted.

I could build a fresh `Address` for editing instead of mutating the existing one. But `onSaved` gets `edited`, and callers probably rely on the same instance being updated on success. Copying also needs every field on `Address`, including the id and anything else it holds, to be carried over. A smaller fix is to record the six string fields before the setters run and put them back on the two failure paths: the validation early return and an `onFailed` override on the update observer. That override calls `super.onFailed(e)` first so the existing error handling still runs. For a new address, `address` is null, so the snapshot is null and the restore helper returns without doing anything. Tests should check three cases on an existing address. After a save with an empty required field, the object still has its original values. After a simulated update failure, the fields are restored. After a successful update, the new values stay.